The reflective loader in AdlibAdViewBase that builds a SubAdlibAdViewCore from a class name is hard to read. A variable named `classname` holds a Class, and a throwaway `loader` Object is cast in each branch. Tidy this block without changing its behaviour.

Right now the method resolves `className` with Class.forName and stores the result in a local called `classname`. That name is easy to confuse with the `className` string it came from. In each branch of the `protocolVersion == 2` check, the code then calls getConstructor, with (Context, int) in one branch and (Context) in the other. It stores the new instance in a temporary `loader` of type Object and only afterwards casts it into `core`. The temporary adds nothing, and calling a SubAdlibAdViewCore instance a "loader" misleads the reader.

I'll rename the local to `coreClass` and cast the newInstance result straight into `core`. The constructor signatures, the argument 2, the `cores.add(core)` call and the existing catch blocks all stay as they are. So a bad class name or a failed cast should still hit the same handlers as before. I considered folding the two branches into one, but that would mean choosing the parameter types dynamically, and that is more churn than a rename warrants. This is a behaviour-neutral cleanup, so existing tests that load a core under both protocol versions should cover it.